The first-run tooltip over a launcher target shows the right text ("Settings"), but after its show animation has run it can end up at the top of the screen instead of next to the target it points at. The tooltip has to finish beside its target, or the hint points at nothing. A test should guard this.

The launcher test already checks that the tooltip layout holds one child and that its text is "Settings". It never checks where the tooltip lands. The tooltip is placed by an animation, so right after it is added its position means little. A wrong final position can pass unnoticed as long as the text is right. I want the test to drain the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second so the animation finishes, and only then compare positions. Checking the view's properties before the animation has run would just repeat what the library sets up.

I compare window coordinates from getLocationInWindow for the target image and for the tooltip. I assert two things. First, the image sits lower than one tooltip height, so "at the top" and "at the target" cannot be confused. Second, the tooltip's top is within one tooltip height of the image's top. That bound leaves room for the arrow and margins while still catching a tooltip stuck near zero. The positioning fix itself lives elsewhere and still needs a look. The test also needs the Looper import.